Several places, including the toggle switch's layout-node setup, check for null by calling getClass() on a value and discarding the result. That reads as a mistake, hides the intent, and invites cleanup that deletes it. The checks should state their purpose plainly and keep failing fast on null.

In ToggleSwitchUi, just before composer.startReusableNode(), the code calls LayoutNodeHost.node.getClass() and throws the result away. Its only effect is a NullPointerException if node is null. A reader, or a linter flagging an unused call, could easily take it for dead code and remove it, and the null guard would go with it. The same idiom appears elsewhere: a preview lambda, the search status content, a preferences snapshot constructor, and many cases in a semantics merger. I am rewriting each one the same way so the codebase stays consistent.

Objects.requireNonNull says the intent outright and still throws NullPointerException on null. Adding an explicit if-check with a message would change the exception text, so I am not doing that. The file needs an import of java.util.Objects. Behaviour should not change. A test should pin that a null LayoutNodeHost.node still fails before any node is started.